The home screen activity has small readability problems. During setup it looks up the home layout view twice in a row, which is redundant. Its "call us" dialogs start the dialer using the raw action string "android.intent.action.DIAL" rather than the framework's named constant. That is easy to mistype and harder to search for. The cleanup should keep behaviour the same: the dialer still opens with the configured phone number filled in. It should also match the same tidy-up being done across other screens.

In SpaHome's setup code, `homebg` is assigned from `findViewById(R.id.home_layout)` two times in a row, with nothing in between. The second call has no effect, so I'll drop it and keep one. The internet check that follows does not use `homebg`, so nothing else depends on the duplicate.

Three dialogs start the dialer with `new Intent("android.intent.action.DIAL", Uri.parse("tel:" + Globals.getConfigPhone(SpaHome.this)))`. Two are positive "OK" buttons and one is a neutral "Ok" button. I'll swap the string literal for `Intent.ACTION_DIAL`. The constant has the same value, so the resolved intent and the opened dialer are unchanged. The tel: URI is built the same way as before. ACTION_DIAL only pre-fills the number and the user still places the call, so no permission question comes up. I'm not changing this to ACTION_CALL, which would need a call permission and would change behaviour.

The same literal shows up in the shared `Call` helper, and that gets the same constant. The sibling cleanups follow the same pattern of replacing magic values with named ones: `NetworkGlobals.GET` in AboutUs, `Activity.RESULT_CANCELED` in ProfileFragment, and the dropped redundant casts and temporary variables. A grep for any remaining "android.intent.action.DIAL" literals in the project is still worth doing. There is no new logic to test. A manual check, or an instrumented check with Espresso-Intents, should confirm that tapping each of the three buttons fires an intent with action ACTION_DIAL and data "tel:" plus the configured phone number, and that the home screen still loads its layout.